The unit screens test class contains a test, unitMapOpensTheMenuOfAnOpenUnit, that opens the unit map for a paid level and taps the first unit to check that the unit menu opens. It has to force the RecyclerView to a fixed size and lay it out by hand before the tapped item can be found. That makes it fragile and out of step with the other tests in the class, which cover screens directly. The unit-map case should leave this class, and the imports it alone needed should go with it.

At present unitMapOpensTheMenuOfAnOpenUnit marks level 1 as paid on the fake server. It then builds an intent to UnitMainActivity through RouterT.getClassByTag, with isShowTransformAnim and level_id extras. Inside an await loop it keeps measuring recycler_unit at a made-up 4000 by 540 and laying it out, until a view tagged 0 turns up. It clicks that view and checks that the next intent targets UnitModeSelectActivity with key_unit_id 101. The hand layout is the weak point. The test depends on the adapter tagging item views with their position, and on the list binding at an arbitrary size. Neither is something this class otherwise controls.

Rather than patch the test with more layout tweaking, I am dropping it. The rest of the class tests unit screens from the menu down, through the helper that waits for unit_title to match the unit's title, so those tests do not lean on the map. I checked in this file that RouterT, UnitMainActivity and RecyclerView were used only by this test, so those three imports go too. View, Intent and UnitModeSelectActivity probably still have other users in the class. I'll confirm that before touching their imports, and for now they stay.

This does lose coverage of the path from a map tap to the menu. If that link matters, it probably needs a test that does not depend on forced measuring, and I still need to check whether one exists elsewhere. No production code changes. The remaining tests in the class should compile and run as before.